The asset video composable crashes if it leaves the screen before its surface has been created, for example when the user navigates away very quickly or the view is torn down during setup. It should dispose cleanly in that case, with nothing to release. A player's prepared callback should also start that same player, not whichever player was created most recently. This matters because a short-lived screen should never bring down the app.

Right now `mediaPlayer` is a `lateinit var` that only gets a value inside `surfaceCreated`. Both `surfaceDestroyed` and the `DisposableEffect`'s `onDispose` call `mediaPlayer.release()` without any check. If the composable is disposed before the SurfaceHolder callback has fired, reading the uninitialized lateinit throws and the app crashes. The existing comment already says the release paths use whichever player was assigned last. Before the first assignment there is simply no player, and the code has no way to express that.

I'll make the variable a nullable `MediaPlayer?` that starts as null and release it with a safe call in both places. If no surface has been created yet, there is nothing to release. Inside `surfaceCreated` I'll create the player into a local `val` and assign it to the shared variable at the same moment. Then `setDataSource`, the `apply` block and the `setOnPreparedListener` lambda all work with that local. Otherwise I would need `!!` or `?.` everywhere the mutable variable is read. There is also a behavioural reason for the local. The prepared listener currently reads the shared variable when it fires. If a new surface has replaced the player by then, the old player's callback would start the new one. Capturing the local ties each callback to its own player.

I'm leaving the double release alone: both `surfaceDestroyed` and `onDispose` can still release the same player. A test should dispose the composable before any surface is created and check that nothing throws. It should also check that a normal create, play and dispose cycle still releases the player.